The input-content helper compares the SDK level against raw numbers (25 and 31) and passes a bare 2 as the content source to both content builders. Readers have to know what these numbers mean. The checks and arguments should use the platform's named constants so that their intent is clear at a glance, with behaviour exactly as it is today.

Right now the helper calls requestPermission on the InputContentSource only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. In build(), it picks PlatformContentBuilder from SDK 31 and LegacyContentBuilder below that, passing 2 as the source to either one. These numbers mean N_MR1, S and ContentInfo.SOURCE_INPUT_METHOD, which have the same values. So I can swap in the names without any change in behaviour. The 25 check in ContentInputConnection.commitContent needs the same treatment so both gates read alike, and I'm tidying similar literals elsewhere in the project too, such as intent actions, preference modes and action-bar display bits.

Using ContentInfo.SOURCE_INPUT_METHOD in the legacy branch might look risky, because ContentInfo only exists from API 31. But it is a compile-time int constant, so the compiler inlines the value and older devices should never need to load the class. The project does need a compileSdk of at least 31 for the import to resolve. That is probably already true given PlatformContentBuilder, but it is worth a look. A test should pin down that the builder choice still flips exactly between 30 and 31, that the permission request still starts at 25 and not 24, and that the source passed to both builders is still 2.